The nano message `writeTo` methods declare both `CodedOutputStream`'s and `CodedOutputByteBufferNano`'s out-of-space exceptions, though they only write to a `CodedOutputByteBufferNano`. Callers must handle an exception that does not apply. The throws clause should name only the nano buffer's exception, consistently across all messages.

Right now `LocationSharingUpdateShareResponse.writeTo` declares `CodedOutputStream.OutOfSpaceException` alongside `CodedOutputByteBufferNano.OutOfSpaceException`. The body only calls methods on the `CodedOutputByteBufferNano` output, guarded by the same conditions as `computeSerializedSize`. So the stream exception is probably never thrown here. I still want to check that the output's write methods don't declare it. The other nano messages, such as `DateRange`, `Alias`, `Line`, `MenuItem` and `UiSurface`, carry the same doubled clause, so I'm narrowing them all the same way rather than patching one class.

Java lets an override declare fewer checked exceptions. However, the base `writeTo` must already declare the nano exception, and that needs a look. The bigger risk is on the calling side. Any caller that catches `CodedOutputStream`'s exception specifically from these calls may stop compiling, so I'll search for such catch blocks. A test should serialize a message into a buffer that is too small and expect the nano out-of-space exception. It should also check that a normal write produces exactly `computeSerializedSize` bytes.